After the one-click login in JVerificationUtils, the code that handles the server response can crash when `result` arrives null. A missing response should fall into the existing failure path and show a toast instead of taking down the app.

The callback closes the loading view, then reads `result.code` directly. When the code is not 200 it toasts `result.msg`. Otherwise it hands `result.data?.type`, `url`, `msg` and `params?.toString()` to `JumpUtils.beforeJump`. The data fields are already read null-safely, but `result` itself is dereferenced without a check. So a null result, which is probably possible from the network layer or a failed parse, throws before any of that runs. Only this file changes, but the declared type of `result` may already be nullable elsewhere, which would force this fix. I still need to check that.

I'm applying safe calls on `result` everywhere instead of adding an early return. With `result?.code != 200`, a null result evaluates as not equal to 200 and drops into the existing toast branch. That toast will read "null" through the template, which matches the current behaviour for a null `msg`. The success branch now only runs when `result` is non-null, so its extra `?.` calls are just for the compiler. A test should feed a null result and check for a toast and no crash. It should also confirm that a code of 200 still jumps with the data fields passed through.